The smart-cloud context still exposes its modules and login state through Java-style getter functions, which reads awkwardly from Kotlin. We want it converted to Kotlin properties, and every caller updated so the project builds and reads idiomatically, including the system message screens.

SmartCloudContext is moving from getter overrides such as getXLinkUserModule(), getHouseModule() and isLoggedIn() to Kotlin properties (xLinkUserModule, houseModule, isLoggedIn and so on). This fragment's requestMsg and markUserNoticeMsg reach the module through SmartCloudHelper.getInstance().smartCloudContext.xlinkUserModule. That lowercase "xlink" spelling is the Kotlin synthetic accessor for a Java-style getXLinkUserModule(). Once the interface declares a real property called xLinkUserModule, that synthetic name probably no longer exists, and the call sites stop compiling. The fix is to use the new property name. No behaviour changes: the same offset and LIMIT query and the same markUserNoticeMsg call.

I could keep both a getter and a property for compatibility. But that would duplicate the interface, and ISmartCloudContext itself probably needs matching property declarations anyway. SmartCloudSystemMsgCenterFragment gets the same rename. The new SmartCloudSystemMessageFragment already uses xLinkUserModule, and any remaining callers of the old getter names still need a look. The real check is a successful compile. A quick run should confirm that loading and marking notices still behaves as before.